The follow status on the detail screen reflects the favorite state rather than whether the user follows the item. The follow button should show the real follow state, taken from the server's follow-check response for that menu and item. Otherwise users see a wrong, misleading follow indicator.

Right now `detailFollowCheck` in `BaseDetailViewModel2` switch-maps `mDetailFollowCheck` to `detailRepository.checkFavorite(menuID, itemID)`. So the follow button is driven by the favorite lookup. The repository has favorite checking and triggering, but it has no call that asks the server about follow status. I'll add a `checkFollow` to `DetailRepository` that mirrors the existing favorite pattern. It runs in `liveData` on a separate `detailFollowCheckJob`, so it doesn't share a job with the favorite calls. It calls `_generalRepository.getCheckFollow`. Result 1 maps to success, and it is true only when `data?.isFollow == "1"`, so a null data or a null `isFollow` counts as not followed. Result 0 gives a generic error message. Any other result carries `error?.message`, or an empty string if that is null. A thrown exception gives "Request timeout." I still need to confirm that `getCheckFollow` and `detailFollowCheckJob` exist with those names. Then I repoint the view model's switchMap.

Tests should pin down five cases: result 1 with isFollow "1", result 1 with isFollow "0" or null, result 0, another result code with an error message, and a thrown exception. They should also confirm that the follow check no longer calls `checkFavorite`.